The shared holder class `s3_2` in `androidx.appcompat.widget` has an unreadable name. Many unrelated parts of the app use it: view bindings, dialogs, view holders, conversation data and message sync. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

Right now `MoreFunItemHolder` keeps a `binding` field of type `s3_2`. It builds that binding by passing the root, the arrow, icon and new-game dot image views, `rlIcon`, `tvTitle` and the constant 10, with the root given twice, once as container and once as a child slot. The class is generic. It takes seven values plus an integer tag, and callers read its fields such as `k`, `l` and `i` or its static factories `b`, `c`, `d` and `i`. The name `s3_2` says none of this, so I want a name that describes it as a holder of seven shared values. The purpose stays unclear because it is reused for so many things.

This is a pure rename. I am not splitting the class into typed bindings per use. I keep the constructor arguments, including the duplicated root and the tag, and I keep the accessor names. Every import and every reference has to move together: `DepositFundsDialog`, `FentalorFragment`, `AppointmentSlotViewHolder`, `MessageSyncTask`, `DetailedWithdrawFragment`, `ConversationData`, `DialogData`, `OddsFilterViewHolder2`, `MarketSelectionDialog` and the class itself. A successful compile with no leftover `s3_2` references is the main check. Existing screen tests should keep passing unchanged.